A new user currently sees only the news row that has no ressort, because no ressorts are preselected. New users should start with the ressorts the app's configuration marks as defaults, so the news grid is not nearly empty on first launch. The test should reflect this.

At present, MainContentActivityTest starts the activity after the splash screen and waits until the grid_fragment_recycler grid has children. It then expects the adapter to hold exactly one item, the "Hafenfest ohne Ressort" row, on the assumption that a fresh user has chosen no ressorts. Now a fresh user is meant to get the configuration's default ressorts. In the test config, Lokales is a default and on, Kultur is off. The grid should therefore show the active Lokales rows plus the row that has no ressort, for three items in total. I also rename the test to say "active" ressorts, since an inactive one like Kultur has to stay hidden.

Only this test file changes, so the defaulting behaviour probably already exists elsewhere, or is coming, and I still need to confirm it there. The test checks the total count of 3, which guards against Kultur leaking in. It keeps the check that the first child contains "Hafenfest ohne Ressort", so the row without a ressort stays first.